In the pay-success screen, the field holding the application instance is named `app6`. The stray numeric suffix carries no meaning and makes the code harder to read. The field should get a clear, conventional name, with no change in behaviour.

The activity keeps a private `DorsaRelApplication` field, currently `app6`. `onCreate` assigns it by casting `getApplicationContext()`. The click handler for `R.id.tv_back` uses it to call `setInitStatus(0)` before starting `MainActivity`. The "6" suffix is unclear. It suggests there are other numbered copies, but this is the only application reference in the activity. I'll rename it to plain `app`, which matches its role.

The field is private, so the rename stays inside this class. I only need to update its declaration, the assignment in `onCreate`, and the use in the back-button branch. I should also check that no other member already uses `app` and that nothing else in this class still refers to `app6`; otherwise it won't compile. Nothing at runtime changes. A manual check that tapping back still resets the init status and opens `MainActivity` is enough; no new test is needed.